The learn-words pager attaches a fresh SmallBang overlay to the activity window every time it builds a page, so swiping through words keeps piling up overlays. One overlay should serve all pages, so repeated swiping doesn't keep adding to the window.

Right now the page-building code in LearnWordsAdapter calls SmallBang.attach2Window, casting the context to Activity, for every page it inflates. That attach probably adds a view to the window each time. ViewPager builds pages repeatedly as the user swipes and as off-screen pages are rebuilt. So each call probably leaves an extra overlay behind while the field only points at the newest one. Nothing shown ever detaches the earlier ones. The bang effect only needs one overlay over the hosting Activity, since every page plays its animation in the same window.

The simplest fix is to create the overlay lazily: attach only when smallBang is still null, and reuse it after that. I keep the Activity cast, because the attach still needs the hosting Activity's window. I still need to check how smallBang is declared. If it is an instance field, a new adapter in a new activity starts from null and attaches its own overlay. A test should build several pages and check that the window gains only one overlay, and that the click animation still works on a page built later.